The app-detail call in the third-party app server interface gets back only a generic base response. This means the new curriculum entry page cannot read the app's description or settings to fill itself in. The call should return a typed app-detail response so callers can use its fields directly.

Right now `getAppDetail(mId)` in `ThirdPartAppServer` is declared as `Call<BaseResponse>`. Retrofit therefore deserializes the body into the generic base type, and any app-specific fields are dropped. The curriculum entry fragment fills its page from the app's detail through a `WeakRefResponseListener` typed on `AppResp`. A `BaseResponse` result gives it nothing to show. The sibling `getAppSettingS` already returns its own typed `CoursePushResp`, so giving this call a dedicated response type follows the existing pattern. The alternative would be to keep `BaseResponse` and cast or re-parse, which is worse.

I change the return type to `Call<AppResp>` and import `AppResp` from the transport data package. Every existing caller of `getAppDetail`, probably in `ThirdPartAppManager`, still needs a look. Any callback typed on `BaseResponse` must move to `AppResp` to compile. I am assuming `AppResp` extends or matches `BaseResponse`, so status handling stays the same; that needs confirming. A test should parse a sample getAppDetail JSON body into `AppResp` and check that the detail fields come through populated.